Several things in the main window go wrong. If opening a photo for cropping fails (out of memory or an unreadable file), the "please wait" window and the status text stay up behind the error message. Each image format plugin ends up as one shared object in both the writer list and the reader list, when each list should get its own. Removing a plugin with nothing selected puts an empty entry into the format list. The thumbnail preview uses the main image reader. "No recent files" piles up in the menu. Saved menu settings are read out of step. All of these should behave correctly.

The crop path first. When the CropDialog is built without trouble, the success branch hides waitingFrame and clears the status. The three catch blocks for OutOfMemoryError, GCException and Exception only open a MessageDialog. A failure therefore leaves the waiting frame on screen and the status line filled in, behind the error. Each catch has to hide waitingFrame and call setStatus("") before it shows its message. I do it in every catch and not in a finally, because on success the frame must be hidden before cropDialog.setVisible(true), which blocks. I also widen the comment so it covers the failure case.

Plugin loading has the same bug twice, once for the main lists and once for the thumbnail lists. For an ImageIO class, a second instance, plugin2, is created and wrapped in a PluginContainer, but that container is thrown away. pluginCont still refers to the writer's container, and that is what goes into pluginReadersList. The result is one container sitting in both lists, so choosing it as a reader and moving it as a writer affect the same object. The intent is clearly one instance per list, so the new container has to be assigned to pluginCont before it is added. A test can check with assertNotSame that the entry found in the ImageIO list and the entry in the readers list are different objects, for both the main and the thumbnail lists. A small JPEG format plugin dropped into plugins/ serves for that.

In the remove handlers, projectRemovePlugin and its thumbnail twin, the check pluginWriter == pluginSelected is also true when both are null. A remove with nothing selected and no writer set then adds null to pluginImageIOList. I guard it with a null check on the writer. The test calls the remove with pluginSelected null and an empty workflow and expects nothing to change. In the thumbnail preview setup, the first operation added is pluginReader.getContent(), which is the main workflow's reader. The comment says the order is reader, thumbnail transforms, thumbnail writer, and the rest of that method uses the thumbnail lists, so it should be pluginReaderThumb.

The recent-files menu has two faults. The reader is never closed on the success path, so I close it after the loop. When there are no recent entries, the disabled "No recent files" item is appended to the end of the menu. The code above this probably trims the recent block by its position, so an item at the end escapes the trim and a new one is added each time. Inserting it at index 6, where the recent block starts, lets that trim remove it again. I should confirm that 6 matches the block's position by checking the trim code.

The settings reader loops over the components of menuSettings for each group name line. Inside the loop, every JMenu whose text does not match the line makes it skip two lines. With several submenus, one group name consumes two lines for each non-matching menu, and the rest of the file is read out of step. The skip should happen only once, and only when no submenu matched. So I track a found flag inside the loop and, after it, skip the two lines if nothing matched. A group whose submenu no longer exists is then passed over whole, and later groups still load.

None of this depends on the ProgressFrame cancel-flag ordering or on PluginContainer now calling revalidate. Those are separate fixes with their own tests.